On the order manager screen, when the user's login ends elsewhere and they then pick 全部 from the filter popup again, the refresh returns no orders. The old orders stay visible anyway. A refresh that brings nothing back should leave the list empty, with only its header and footer views left, so the user isn't shown orders that no longer apply.

Right now `notifyData` in `OrderManagerActivity` clears `mList` whenever `isRefesh` is true, then parses `content`. The comment already claims that a refresh which fails to parse leaves the list empty. That only holds for the backing data, though. The adapter is probably notified only further down, once items have been parsed and added. If the response is a parse failure or holds no items, that notification may never run. The `ExpandableListView` then keeps showing the stale groups while `mList` is already empty. I want to tell the adapter right after clearing. Moving or duplicating the notify into each failure branch of the parsing would miss some path. Calling `mAdapter.notifyDataSetChanged()` straight after `mList.clear()` covers every outcome at once. An extra notify on a successful refresh is cheap. I'll update the comment so it also mentions the empty-items case.

The test should act out the real flow. It logs in through `MemberOrders.login()`, opens the activity from the "my orders" tab, and waits until the list has entries. It then calls the logout URL from `AppUrls` so the next fetch returns nothing. Next it opens the title filter popup and clicks item 0 of `orderFilter_gv`. It should assert that the group count reaches zero, and that `getCount()` equals only the header plus footer views. That second check shows the view itself was refreshed, not just the adapter's data.